In TBMojeVoznje, the nested InsertRunnable names its table field and constructor parameter `_tbVoznje`/`tbVoznje`. That reads as a different "Voznje" table, so a reader has to check the type to see which table the rows go into. The names should match the class they hold, so the code is easier to follow.

InsertRunnable keeps a JSONArray and a reference to the owning TBMojeVoznje. Its run method calls insertOrReplaceRows on that reference inside a try that catches SQLException. The reference is called `_tbVoznje`, and the constructor parameter `tbVoznje`. Nothing is broken, but the name suggests some other "Voznje" table rather than TBMojeVoznje. That is misleading next to the other table classes. TBVozila is getting the same cleanup at the same time: `dbID` becomes `idVozila` there, to match COL_IDVOZILA.

I am renaming the field to `_tbMojeVoznje` and the parameter to `tbMojeVoznje`, and updating the one use in run. I keep the runnable as a static nested class holding an explicit reference; I am not turning it into an inner class. The field and parameter are private to the runnable, so callers that construct InsertRunnable do not need to change. Behaviour stays the same, so no new test is needed. Existing insert tests, if there are any, should still pass.